Creating a 3D curve from the New Curve dialog fails when one depth level holds more data than a single write allows, for example 512 arrays of 300 float samples. Such curves should still be created and filled with the given value, like smaller ones.

The writing loops in NewCurveClass split the levels into segments sized by computeSegmentCount, which gives the number of whole levels that fit into one write budget. The comments' examples (524288 / 4 / 250, 524288 / 2 / 2048) suggest integer division. If a single level is larger than the budget, the result is 0. With num at 0, the check (count - sum) >= num is always true and num is recomputed as 0 every pass. The loop probably never advances sum, so it either hangs or writes nothing.

I clamp num to at least 1 at both call sites, the 2D-style path with timeSampleNum and the path that also takes arrayNum. An oversized level is then written alone. I leave computeSegmentCount unchanged, since its other callers may rely on a plain budget count and still need a look. Whether one oversized write is accepted by the underlying writer also needs checking. The test uses 512 × 300 floats (614400 bytes, over 512 KiB) and three levels. It asserts that the dialog finishes in time and that the last sample of the last level reads back as 1.5.